In the match list, rows can show the wrong number of player icons. When a row is scrolled away and reused for a match with a smaller team, or a team size other than 1, 2 or 4, icons from the earlier match stay visible. Each row should show exactly the icons for its own team size.

bindGameMode sets the FPP/TPP label, then switches on gameMode.teamSize. The cases fall through. Size 4 makes all four icons visible, size 2 makes icons 3 and 4 visible, and size 1 makes only icon 4 visible. Nothing ever sets an icon back to hidden, and any other size leaves visibility as it was. This is a RecyclerView adapter, so holders are reused. A holder that last showed a squad keeps ivPlayer1 and ivPlayer2 visible when it is rebound to a duo or solo match. The root cause is that the state from the previous bind is never cleared.

The simplest fix is to set all four icons to GONE first and let the existing fall-through switch turn on the ones needed. The alternative is an explicit visibility for every icon in every branch, plus a default case. That would mean rewriting the switch, and it is easier to get wrong. With the reset in place, unexpected sizes show no icons, and the comment should say so. A test should bind a size-4 item and then a size-1 item to the same holder, and check that only ivPlayer4 is visible. It should also check that an unsupported size hides all four icons.